The crop taken from a captured photo lands in the wrong vertical position. It is noticeably off when the photo height is not a whole multiple of the screen height, and it collapses entirely when the photo is shorter than the display. The cropped band should match the on-screen overlay area for any photo resolution.

Right now originTop and originBottom scale the overlay's screen coordinates by exif.outHeight / getRealSize(d).y, and that is int division. A 4000-pixel photo on a 1920-pixel display gets a factor of 2 instead of roughly 2.08, so the crop sits too high and is too short. Any photo shorter than the real display height gives a factor of 0, so both top and bottom become 0 and the crop is empty. The fix is to cast exif.outHeight to float so the ratio keeps its fraction, then Math.round the product back to int so the pixel coordinates are still integers.

I could compute the ratio once and reuse it, but casting in place keeps the edit small, and the existing comment needs rewording to match. originLeft and originRight don't scale with height, so I leave them alone. A test should check that a 4000-pixel photo on a 1920-pixel display gives about 2.08 times the overlay values, and that a photo smaller than the display gives nonzero, proportionally shrunk bounds.